The user settings store still fetches the current user ID through the old user-provider accessor on `ComponentManager`. The rest of the app now gets account data from the account service. The store should read the ID from that same source, so that cached and live values stay consistent and the code keeps compiling.

`UserSettingsStore` reads the user ID in two places. In `subscribe`, when the cached value is empty, it seeds the cache with `ComponentManager.getInstance().getUserProvider().getUserId()` and falls back to an empty string. In `currentUserId` it makes the same call and uses the same fallback. Other call sites are moving to `getAccountService()` for `getUserId` and `getBlueTid`, so this file probably has to follow. Otherwise the old accessor keeps a stale path alive, or the build breaks if that accessor goes away.

I'm only swapping the accessor in both places. The `?: ""` fallback stays, so a null ID still becomes an empty string. `subscribe` still fills the cache only when it is empty, and it still calls the callback in every case. I'm not changing the caching logic, because that isn't what's wrong.

I still need to check whether any other class calls `getUserProvider`. A test should confirm two things. First, `subscribe` seeds the cache from the account service when the cache is empty and leaves an existing value alone. Second, a null user ID comes back as an empty string.